TagActivity has small readability problems. The onCreate parameter is misspelled as saveInstanceSate. Both exit paths report their result with a bare -1 instead of the named Android result code. Clean this up so readers see the intent, with no change in behaviour for callers.

In TagActivity, both back(View) and onBackPressed() build an Intent and put selectedTags under "tags". Each then calls setResult(-1, intent) and finishes. In Android, -1 is the value of Activity.RESULT_OK, so the caller already receives an OK result, but a bare literal hides that. The comment on back also speaks of "code -1". The onCreate parameter is spelled saveInstanceSate, which matches neither the framework name nor common usage.

I'll use RESULT_OK, which the activity inherits, in both places and update the comment to match. Both exits must keep sending the same result. I'll rename the parameter to savedInstanceState and its use in super.onCreate. This is the same tidy-up being done elsewhere: clearer local names and a named request constant in place of 188. The numeric result code stays the same, so callers that check RESULT_OK or -1 behave as before. A null selectedTags is still passed through unchanged. A test should check that both exits deliver RESULT_OK with the "tags" extra.